The test fixtures give vehicles 16-character VINs such as "LGX0000000000002", but a real VIN has 17 characters. The fake backend's vehicles should carry realistic 17-character VINs so the tests drive the app the way real data would. Tests that look vehicles up by VIN must keep working.

In storeOrderMaintenanceIsPickedInThePickers, the test calls Backend.get().find("vehicles", "vinNumber", "LGX0000000000002") and at once calls addProperty on the result to make it a series M motorcycle. That VIN has "LGX" and then thirteen digits, one short of a real VIN. The seeded vehicles are moving to 17-character VINs, so this lookup would probably return null and the test would fail on the first addProperty with a null pointer, before it reaches anything about maintenance. The fix is to pad the VIN with one more zero to "LGX00000000000002".

I could keep the short fixture values instead. But if the app checks VIN length anywhere, the tests would follow a path that real data never takes. So the whole suite should move together. The store order submit test waits for this vehicle's vinCode, and the tool lookup, quality feedback, unpack-order and quality-presenting tests all use these VINs. The "unknown" VIN should also have 17 characters, so that it fails as not found rather than as malformed. What this test checks stays the same: the store order's maintenance items for this motorcycle.